The year-VIP intro screen still imports payment models, pay flow, logging, HTTP, environment and UI helpers from older package locations. Those locations are being retired across the app in favour of a consolidated set of core, pay and utility modules, and sibling screens such as the top-up activity and the pay result callback are moving in step. Until this screen's dependencies point at the new locations, it is left on the old ones. Its behaviour should stay exactly as it is; only where its dependencies come from should change.

This activity draws its dependencies from several older namespaces. GoogleAckModel and PayCenterData come from the syvitia pay SDK model package. PayConfig and PayFlow come from the platform billing package, and PayLogger from the platform pay log package. AppEnvironment and HttpClient come from the client common and network packages. DensityUtil, AppUtils, CenterDialogView, EventCenter, EventSubscribe, BasePresenter and ToastUtils come from the toolkit and platform util packages. The app is moving to consolidated modules: app.core, app.pay.google, app.util2 and app.util3. Related files already import from those, so this screen needs to follow.

I want to keep the class body untouched, so I will use Kotlin import aliases wherever a type has a different name in its new home. CoreModule is imported as AppEnvironment, PayState as PayFlow, app.util2's AppUtils as DensityUtil, and EventBus and Subscribe as EventCenter and EventSubscribe. Renaming every use site would mean a large, noisy edit with more room for mistakes. This matches how the top-up activity aliases PayState as PayRequest. One point needs care: DensityUtil and AppUtils now resolve to two different AppUtils classes, from util2 and util3. I still need to confirm that each one has the methods this screen calls on it. I also need to check that an annotation alias like EventSubscribe still works for the event registration.

Nothing else in the file should change. The real check is that the module compiles against the new packages with no leftover references to the old ones. After that, a quick manual run should cover the VIP purchase flow, the toasts, the dialogs and event delivery on this screen.